The message list adapter is built on base adapter and view holder classes with unclear names (a_2, b_2), and every binding call is an overloaded method named a. It is hard to tell whether a given call sets text, an image or a click handler. The message row should bind through the readable BaseQuickAdapter and BaseViewHolder API instead. It must keep showing the title, the date-only send date and the content, set the read or unread icon, and open the detail screen on tap. This keeps the adapter understandable and consistent with the other list adapters in the app.

Today MessageListAdapter extends a_2<MessageItemBean,b_2> and overrides a(b_2, MessageItemBean). Inside that override, each binding is a call to helper.a, and only the argument types say what it does. A string argument sets text. R.id.openIV with a drawable id sets the read-state icon, "0" giving list_ico_xx_on and "1" giving list_ico_xx_off. An id with a View.OnClickListener wires up the tap on R.id.itemLL that opens MessageDetailActivity. The code works, but a reader cannot tell setText from setImageResource without checking overload signatures. The same pattern runs through the bills, tracking and order adapters.

I am moving this class onto BaseQuickAdapter<MessageItemBean,BaseViewHolder> and renaming the override to convert. Each a call becomes the explicit method for its overload: setText for the three text views, setImageResource for openIV, and setOnClickListener for itemLL. setText returns the holder, so the three text bindings can stay chained. I am not adding a local wrapper or keeping the a_2/b_2 names, because the sibling adapters switch to the same BaseQuickAdapter API at the same time, and mixing the two would leave both vocabularies in the codebase. The date conversion through DateUtil.convertDateFormat, the isRead checks and the extras passed to the detail screen all stay as they are. Only the calls that perform the binding change.

The other adapters need the same mapping, where b on the holder becomes setTextColor and a boolean second argument becomes setVisible. Build configuration probably needs a look, to confirm the BaseQuickAdapter library is a dependency and that nothing else still imports com.b.a.a.a.

A test should check that a row with send date "2020-01-02 13:45:00" shows "2020-01-02". It should check that isRead "0" and "1" select the on and off drawables, and that tapping itemLL launches MessageDetailActivity with the message fields as extras.